The date-range filter screens and the new main window have no way to get their settings and data from the configuration store. They need to read which item types are disabled, whether extended mode is on, the first day of the week, the chosen date style, the open document's records and the saved custom filters by name. They also need to turn a list of ranges into a filter string and to remember a chosen font name. Separately, loading the store breaks when a looked-up name is empty. Both problems keep the new screens from starting.

Right now ConfigStore is purely static. Its key getter reads a key, lazily loading the Properties object inline, and falls back to storeDefault when the key is missing. Its saved-filter collections are typed on ConfigEntry. The new window code creates a ConfigStore instance and works with com.brabeza.DateRange, LinkedList<Record>, Account and DateStyle. So the store has to speak in those types and offer instance accessors the callers can use.

The first thing I'll do is pull the lazy load out into a private loadOnFirstUse. The key getter keeps its order of steps: validate the key, load, store a default if missing, return the property. Every new accessor that touches the properties can then call loadOnFirstUse and never see a null p. saveFontName, getDisabledItems and isExtendedMode all go through it. saveFontName only calls setProperty on the loaded object. Whether that value ever reaches disk depends on whatever writes p out, and I still need to look at that.

Next, fileSeparator and baseDirectory use System.getProperty. When the name passed is empty, as the xor helpers now yield for "", System.getProperty throws IllegalArgumentException during static initialisation, and that takes the whole class down. I'll switch to System.getProperties().getProperty(name, ""), which accepts any name and gives an empty string instead of null. A try/catch around each call would also work, but it would spread across fields and methods, and AppHelper is moving to the same form. The xor helpers need a similar fix. Both run a do-while over the characters, so the body executes once even for an empty array and probably indexes past the end. I'll return early when the input is empty.

For the new accessors I want forgiving behaviour. getDisabledItems reads a comma-separated property with "" as the default, trims each piece and skips blanks, so an empty or trailing-comma value gives a clean list. A non-numeric entry would still throw from Integer.valueOf, and I'm leaving that to surface. toFilterString returns "" for null and otherwise joins each range's encode() with DateRange.SEPARATOR, so DateRange.parse can read it back. getRecords returns an empty list when SPVFrame has no current document. getDateStyle matches DateFormats.findPatternIndex against DateStyle values and falls back to DD_MM_YY. getTitles hands back the live keySet of entriesByName, not a copy, so callers could change the map through it. getFirstDayOfWeek just uses the default Calendar.

Retyping entries and entriesByName to DateRange means every place that adds to or reads from them must be changed too, probably the save and load code further down the class. The ConfigEntry type may then have no users left, which is worth checking. AppHelper already stops importing com.brabeza.ConfigStore, which fits this class living in com.brabeza.daterange.

Tests should cover these cases. Empty input through both xor helpers gives "". Class initialisation succeeds with an empty property name. getDisabledItems returns an empty list for a missing value and [1, 2] for " 1, 2 ,". isExtendedMode is false when unset. toFilterString gives "" for null and round-trips through DateRange.parse. getDateStyle falls back to DD_MM_YY for an unmatched index. getRecords gives an empty list with no open document.